The view-binding classes look up child views through an in-house ViewFinder helper. Different files import it from different packages and call it by different method names (findView, findViewById, findChildViewById). We want every binding class, including the progress row binding, to use the standard view-binding library's child lookup. That way one well-known API replaces the scattered helpers. The required-view checks and their error reporting must behave exactly as they do now.

Right now ProgressRowBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) four times: for the title, subtitle, progress bar and label. Each result is cast to its widget type. If a result is null, the code breaks out of the labelled missingId block, and id still names the view that was not found. The other bindings do the same thing, some through other helper flavours. Some import util.ViewFinder.findChildViewById, and StatsBinding uses views.ViewFinder.findViewById. I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one that generated bindings already rely on.

This is a mechanical swap. I replace the import and the call, and keep the casts, the null checks, the id assignments and the labelled break unchanged. The lookup order stays the same, so the first missing view is still the one named. A wrong type should still surface as a ClassCastException at the cast. I still need to check that the viewbinding artifact is a dependency of every module I touch. I also need to confirm that the old helpers searched descendants the way findChildViewById does, since findView may have behaved differently. A test should bind a complete layout and check that each field is non-null. It should also leave out one child, for example the label text, and check that bind throws with that id's name.